Two helper classes used by OpenVpnConnection have names made of dollar-separated fragments: the listener that receives OpenVPN connection status updates, and the observable delegate behind isListening. The names are hard to read and search for, and they suggest the classes are anonymous internals when they are ordinary top-level classes that others must maintain. Give both classes clear, descriptive names and update OpenVpnConnection to refer to them. Connection, listening and status-reporting behaviour must stay exactly as it is.

OpenVpnConnection holds a final vpnStateListener field typed as OpenVpnConnection$vpnStateListener$1. It builds that listener in the constructor from itself and the vpnStateManager. It also sets isListeningDelegate to a new OpenVpnConnection$special$$inlined$observable$1, passing false and itself. The listener extends VpnStateListener and, as its doc says, forwards each status to the state manager before the parsed state overwrites currentState. The delegate extends ObservableProperty<Boolean>, and its afterChange registers listeners on every assignment. Both are plain named classes. Only their names are the problem: unclear and awkward to type.

I'm renaming them to OpenVpnStateListener and IsListeningDelegate, and keeping the rest of each class as it is. That includes the constructor signatures and the stored connection field, so behaviour cannot drift. The alternative the code hints at is folding them back into OpenVpnConnection as an anonymous subclass and an inline delegate. I'd rather not, because both classes carry their own doc comments, and the static access$getVpnStateListener$p accessor needs a nameable type to return.

In OpenVpnConnection, the field type, both constructor calls and that accessor's return type all have to change. The OpenVpnStateListener constructor has no access modifier, so it probably only works if the class stays in the same package as OpenVpnConnection. I need to confirm that after the move. I also need to search the project for any other references to the old names, including callers of access$getVpnStateListener$p, and update them.

A test should pin down that isListening still starts false with no listeners registered until connect sets it. It should also check that a status delivered to the listener still reaches the state manager and updates currentState.